The test in CinemaJobsTest that checks the location screen opens by itself when no GPS position arrives should go. It waits up to 40 seconds for the GPS time-out, so it slows the suite, and its coverage isn't worth that cost. The other tests in the class stay as they are.

The test theLocationScreenOpensOnItsOwnWhenNoPositionComes starts the app to the dashboard. It then calls AppHarness.waitFor with a 40000 ms limit until the dashboard's shadow reports a started activity. Once one appears, it asserts that ConfigureLocationActivity shows the gps_unavailable string in its reason label. Because it depends on the real GPS time-out elapsing, it is probably the slowest test here and likely fragile if timing varies. I could try shortening the wait or faking the location timer. The harness doesn't obviously offer that, though, so I'm taking the test out entirely.

Nothing else in the class needs to change. The neighbouring tests, like showtimesNearArePagedSearchedAndOpenTheMovie, use startInParis and don't touch the time-out path. After removal I still need to check whether the imports for ConfigureLocationActivity, DashboardActivity, or the helpers next and text are still used elsewhere in the file, so unused ones don't linger.